The social feed on the blog screen breaks on posts that contain a percent sign. A Facebook post or tweet reading "Give 100% this Easter" can fail while its row is built, so it does not show properly. A Facebook item with no description at all fails the same way. Such a row should still show the page name, time and, for a tweet, its link. A stray percent sign should appear in the text as written. A missing description should leave only the text empty. Valid encoded sequences should keep decoding as they do now.

In getView, SocialAdapterBlog runs every Facebook and Twitter text through URLDecoder.decode(…, "gb2312") before showing it. For Facebook, a failure in the first try falls into a catch that re-reads datas.getDescription() and decodes it again. That inner catch only handles UnsupportedEncodingException. The Twitter branch decodes title.split("http")[0] with no guard around it. URLDecoder throws IllegalArgumentException when a % is not followed by two hex digits, and that is what happens with a bare "100%". Probably the text reaching the decoder already carries such a percent; that needs a look. A null description gives a NullPointerException in the fallback, or in title.split for a tweet. Either way the exception is not one the existing catches handle, so it probably escapes getView and the row cannot be drawn.

I will put the decode in one small private static helper. It tries URLDecoder with gb2312, and on IllegalArgumentException it returns the input unchanged. I will use it at all three call sites. Text that decodes cleanly behaves exactly as before, so "%25" still becomes "%" and "+" still becomes a space. Only undecodable text is shown raw. I am not pre-escaping % characters before decoding, because that would change the output of posts that decode fine today. I am also not wrapping each call site in its own catch, because that repeats the same fallback three times.

In the Facebook fallback I will move the getDescription() call inside the inner try and widen its catch to Exception. A missing or undecodable description then leaves the text empty, while the name, time and image setup around it still run. I should update the comments that claim a literal % changes the shown text. I will check that the Twitter split still takes the link from the first "http" after the prefix is decoded.

The test should build a Facebook item with "100%25" and an image tag and expect "We reached 100% of our goal!". It needs a second Facebook item with a null description that still shows "Grace Church" and empty content. It also needs a tweet whose content reads "Give 100% this Easter " and whose link click starts an activity carrying the URL. I will also extend the age test with ten-day-old Facebook and Instagram items so the day unit is covered past a week.